The cover-art lookup for the song now playing always goes to one fixed outside search service. The offline test suite therefore cannot check that a found cover becomes the notification's large icon, or that a title with no match keeps the station logo. The search address should come from the app's settings, still defaulting to the usual service. The test harness should point it at the local stub server, so now-playing tests run offline and repeatably.

Other parts of this work make the search address a stored preference, which the app settings read with the old address as the default, and pass it into the artwork task. In the harness, reset already starts StubServer, so I'll write that preference to the default shared preferences right after, pointing at the stub's /search path on StubServer.PORT. It has to be written before the activity and service launch. The settings object probably caches the value once it is read, so the cached field may also need clearing between tests. I still need to check how reset handles that. Setting the preference, and not swapping the task's URL builder, exercises the real path from settings to request.

The fake MP3 decoder also needs work. Today it consumes min(in.remaining(), out.remaining()) bytes and writes that many bytes of silence. That ties output length to the compressed size, not to decoded samples, so playback probably runs at the wrong pace. Now-playing tests wait on titles and artwork arriving while the stream plays, so that pacing matters. Each input buffer should count as one MP3 frame of 576 samples: I'll consume the whole buffer and write 576 × 2 bytes of 16-bit mono silence, capped by out.remaining(). The javadoc has to say this. Tests should pin down the title in the status line and notification, the found cover as the large icon, and the default logo when nothing matches.